The gift panel test currently opens the host's room through a shortcut. It builds a hall entry by hand, with a chat room id that follows a local "cr" + uid convention, and then has the IM client join that chat room directly. Because of this, the test never checks how a viewer actually reaches a live room. It also never checks that the room joins the chat room that the server handed out when the host went live. The test should start a real live for the host and open the room the way the home screen's script does. It should then wait until the viewer appears among the chat room's users.

Today `openRoom` builds a `HallMasterData` from a hand-written JSON string. That string uses `chatRoom(host)`, which is just `"cr" + host.uid`. The test wraps the data in a bundle under `hall_master_bundle` and launches `CCMRoomPlayerNewActivity` directly. It then waits on `room.isActive()`. The viewer test also calls `enterChatRoomEx` on `ChatRoomService` itself, with a comment saying the room's own entry waits on the live paths. So the test skips two real paths: how the room is reached, and how the chat room is entered. It also assumes a chat room id format that the server never confirmed. If the server's naming changes, or the room's own entry breaks, this test still passes.

In the real app, the home screen is React Native, and rooms are opened through `ApiModule.getUserChatRoomInfo`. I want the test to go through that same entry. So in setup, the host starts a live with `/live/anchor/start_live`. I read `data.chatRoom.chatRoomid` from the response and keep it in a field, `chatRoom`. The gift posts use that field instead of the derived name, and the `chatRoom(host)` helper goes away.

For the entry itself, I create a `ReactApplicationContext` over the application. `ApiModule` probably needs a current activity to start the room from, so I build a plain screen, `CCMPhoneLoginActivity`, and call `react.onHostResume(top)` with it. This matches how the React Native host leaves things when the home is on screen. Next I call `getUserChatRoomInfo` with the host's uid. That call probably does network work asynchronously. So I await `getNextStartedActivity()` on the application shadow, and assert that the resulting intent targets `CCMRoomPlayerNewActivity`. I then build the room from that exact intent, so whatever extras the module puts in are what the room receives. I deliberately don't construct the extras myself; doing that would bring back the shortcut.

Before creating the React context, I idle the main looper. The IM login may post work that has to settle before the module runs. The readiness condition changes as well. `isActive()` only says the user info is settled. What the gift test really needs is membership in the chat room, so I await `fragment.findUser(uid)`. That confirms the room entered the server-issued chat room by itself, and it lets me drop the manual `enterChatRoomEx` call along with the imports it used. Robolectric's `shadowOf` import is added, and Gson, `Bundle`, `HallMasterData` and the chatroom SDK imports go away. `org.json.JSONObject` comes in for parsing the start response.

One edge case: the login activity is built, not started, so it never goes on the started-activity stack. I need to pull the room intent specifically with `getNextStartedActivity`, and I assert its class so that a different screen launching first fails clearly instead of hanging. Another edge case: `Screens.await` on `findUser` depends on the fake server keeping the room and its chat room between calls. That's why the start call happens in `@Before`, before any viewer opens the room.

The test should still pin down the same outcomes as before. A fan's gift sent to the server-issued chat room shows up in the watcher's `GiftFrameLayout` with the fan's nickname. A gift the fan can't afford is refused with a result starting at -5, and the fan's coins stay at 80. On top of that, it now pins down that the script entry opens `CCMRoomPlayerNewActivity`, and that the viewer joins the room's real chat room with no help from the test.